The callbacks in the font browser dialog check whether the fragment is still around before they show toasts or touch views. They call a base-class helper whose name does not clearly say what it checks. The base-class guard helpers are getting clearer names, and this dialog has to follow so that it still builds and keeps skipping UI work once the fragment has gone.

Today `FontBrowserDialogFragment` calls `isDetachedFromActivity()` in five places. Two are in the font download callbacks: the success path, which shows the "Font Downloaded Successfully" toast and rebuilds the tab, and `onError`. A third is in the always-run callback, after `progressDialog.dismiss()`, where the guarded block is empty. The last two are in the font-list request's `onSuccess` and `onError`, which hide `loadingView` and parse the JSON or toast the reason. The helper probably lives in `BaseDialogFragment`. Its name reads like an odd negative, and it sits beside differently named guards elsewhere. Another screen uses `isNotAttached()` before showing the keyboard or a tutorial from delayed runnables, and that guard is becoming `isViewDestroyed()`. The guards are getting clearer, distinct names, and each call site has to move to the new one.

For this dialog I switch every call to `isFragmentDetached()`. I leave the logic inside each guarded block as it is. This is a rename at the call sites, not a change in what is checked. I still need to confirm in the base class that the renamed method keeps the old semantics and that no other subclass still calls the old name. The `progressDialog.dismiss()` call stays outside the guard, so the dialog still closes whether or not the download worked. A test should check that when the fragment is detached before a download or list request completes, no toast is shown and `loadingView` is not touched, and that when it is attached, both happen as before.